When I turn off the new-message vibration switch in the notification settings and the app restarts, vibration comes back on. The live IM notification config should keep what I chose across a restart, and the switch should show it.

In SdkOptionsFactory, buildStatusConfig builds a fresh StatusBarNotificationConfig with vibrate on, LED timings and badge, and it also stores that fresh object in AppState via setStatusConfig. The options setup then picks the config to use. It probably takes a saved one from NimPreferences when there is one, and otherwise builds, assigns and saves a new one. So AppState ends up holding whatever buildStatusConfig last produced, not the config actually placed in options.statusBarNotificationConfig. On restart, the switch and the vibration setting read the default instead of the saved choice. I move the AppState assignment out of buildStatusConfig to just after options.statusBarNotificationConfig is settled. Then both paths, saved and newly built, publish the same object. This is better than patching the saved branch on its own, and it keeps buildStatusConfig a pure builder.

The settings test needs to pin this down. It turns the message switch off and checks vibrate is false. It then reruns the application's onCreate and checks vibrate is still false. It then opens the 新消息通知 page again, checks the switch shows unchecked, and taps it to confirm vibrate turns back on. I should check whether other callers relied on buildStatusConfig setting AppState as a side effect.